In CAFHmacCache, two methods store a result in a local variable only to return it on the next line: the cache entry lookup and the Web64-encoded HMAC. This is noise that static analysis flags. Return the values directly, with behaviour left exactly as it is.

In CAFHmacCache, one method builds a cache key, calls m_instance.getEntry with the data, passport, salt, signing session and key string, and puts the result into a local String entry that it returns at once. Another computes an HMAC, encodes it with CAFWeb64.encode into a local byte[] hmacWeb64, and returns that. Neither local is used for anything else, so they add lines and a name without adding meaning. This is the pattern that "immediately returned local variable" checks complain about.

I'll return the call results directly. Both calls sit inside the existing try blocks, so any exception they throw still reaches the same catch handlers. Evaluation order, return types and the cache-key building are untouched. No callers need to change. This is purely a readability cleanup with no change to what the methods do, so no new test is needed. The existing cache and HMAC tests should pass as they are, and any test should only confirm that the returned values are identical.